Our notification tests do not cover two paths users still rely on. The first is the older lesson reminder. When its alarm fires, the reminder should be posted, and tapping it should open the lesson list for that reminder's own course. The list should show the right lesson progress and the lock on the lesson that was just played. The second is the daily plan reminder, which is sent both from the background service and from the periodic scheduled work. Both should post the week's lessons for the learner's language pair, and they should do this correctly when the device clock is not on UTC. Without tests, a regression in any of these would go unnoticed until users reported it.

The suite already drives several reminder types. For example, it launches the open-app notification activity and checks `BaseActivity.hasPendingOffer`. Nothing exercises the legacy lesson reminder, which arrives as a broadcast to `NotificationPublisher`. Its intent carries the notification itself, an id, and string extras naming the course: `_QUE`, `_ANS`, `_GRP`, `_CHP`, `_MODE`, the theme titles, `_ICON` and `_LESSON_NUMBER`. The daily plan reminder is also untested, both through `DailyPlanReminderService` and through `DailyWeeklyPlanReminderPeriodicWork`. I want these end to end, through the same fake backend the other tests use, so both tests sign in and post a stats record through `AppDriver`.

For the lesson reminder, I send the broadcast with `app.sendBroadcast` rather than calling the receiver directly, so the receiver's registration is covered too. After idling the main looper, I read the notification under id 7 and check its title. I then take the saved intent out of its `contentIntent` and start it with a fresh `AppDriver`. The assertion is that we land in `PacketActivity`, not a generic screen. I also check the rendered lesson rows, because the point is that the course from the extras survives the tap. The stats record uses `nNoP` 102 for theme 1, subtheme 1, mode 1, which probably encodes the second lesson. So lesson 1/2 should be untouched with a Start button. Lesson 2/2 should show one completion, 50% progress and a lock, and I match the lock text only up to "Locked 23:5" so a few seconds of test runtime don't break it.

The plan reminder service probably does its work off the main thread. I need a small polling helper that idles the main looper and sleeps 25 ms between checks, for at most 200 tries. It then returns whatever is posted under `PushMessageType.DAILY_PLAN_REMINDER.requestCode`, or null. The title should be the answer language, "GER". The text should contain the day of the week on which the lesson was played, Monday being 1. I compute that from a `GregorianCalendar` as `(DAY_OF_WEEK + 5) % 7 + 1`. The "dow" suffix is probably how the test resources render that string.

The time zone is the interesting edge case. The request asks for the week by a local clock, and an offset is where a UTC assumption would shift the day or the week. So I set the default zone to GMT+02:00 before signing in, and I compute "today" inside that zone so the expectation agrees with the app. I restore the original zone in a finally block so later tests are not affected. There is still a narrow window near local midnight where the day could roll between posting and asserting. I accept that window.

For the periodic work, I could pull in WorkManager's test helpers. Calling `doWork()` directly is simpler and avoids new test dependencies. I build `WorkerParameters` by hand with empty input data, no tags, fresh runtime extras, a run attempt of 1 and a `Runnable::run` executor, and leave the remaining collaborators null. This relies on `doWork` not touching those collaborators, which I still need to confirm. Before running it, I cancel all notifications, so the one I read afterwards is really from the work. I expect `Result.success()` and the title "GER work manager", which tells the two sources apart.

No production code needs to change for this. The tests need the new imports: `NotificationCompat`, the work classes, `PacketActivity`, `Collections`, `TimeZone` and `UUID`.